The ticket list content that adds placeholder rows while tickets refresh or load more no longer lines up with the paging and Compose library APIs used elsewhere in the tickets code. It still uses an unclear LazyListScope import and reads paging load state through fields. It should use the real library types and accessors, so the placeholders keep working and the code builds cleanly.

Right now TicketListContent2 imports LazyListScope from a package named z, which is unclear and is not the Compose foundation lazy list scope. It also reads the paging load state through the append and refresh fields directly. The logic is sound. It adds four placeholder rows, built from four empty resources, when either append or refresh equals LoadState.Loading.INSTANCE. The neighbouring tickets code is moving to named APIs: TicketsScreen now uses filterKey and filterLabel, and ArticleContent reads state through getData(). So this file should follow the same pattern and use androidx.compose.foundation.lazy.LazyListScope and the getAppend() and getRefresh() accessors.

I keep the condition and the placeholder count exactly as they are. Only how the values are reached changes. I still need to check that the $state type offers these getters. A test should confirm that four placeholder rows appear during append loading and during refresh loading, and none when both states are not loading.